The Isha jamat list misleads people when something goes wrong. If the lookup request fails, for example with no connection, the screen says "You missed todays Isha" and then also "Isha Jamat's near you", although nothing loaded. A masjid whose distance comes back shorter than four characters, such as "5", drops that masjid and every one after it from the list. Leaving the screen while it loads can also crash the app. The lookup should use https. A failed request should clearly say there is a connection problem, and short distances should display normally.

Right now doInBackground leaves success at its default 0 when the HTTP call throws. The empty catch swallows the exception, jsonO stays null, and the next block throws on getJSONArray before success is read. onPostExecute then treats that 0 as "missed today's Isha" and shows that toast. Straight after it, the "Isha Jamat's near you" toast is shown unconditionally. A network failure therefore looks like a schedule answer followed by a contradictory one. The distance formatting calls substring(0, 4) on the raw string, so any value shorter than four characters throws inside the loop. That ends the loop and keeps only the rows already added.

I want a network failure to be distinct from a real "none left today" answer. The simplest fix is to set success to -1 in the request's catch. Because success is read only after "masjids" parses, a failed request keeps -1 through the second block. A reply that arrives but lacks the array still stays at 0, as before. In onPostExecute, -1 shows the same "Internet Connection Error" dialog through the alert helper that the sibling fragments probably already use. Zero keeps the missed-Isha toast. The "near you" toast appears only when success is 1. I thought about checking jsonO for null in onPostExecute instead, but success is already the value the method branches on, so one sentinel keeps the three outcomes in one place. For distance, clamping with Math.min(4, length) keeps "3.14159" as "3.14 km" and lets "5" show as "5 km", so one odd row no longer truncates the list.

onPostExecute can run after the fragment is detached. In that case getActivity() returns null and building a Toast or dialog with it would fail. An early return when there is no activity avoids that, and there is nothing to show anyway. The adapter is still set after the message in the other cases, so rows parsed before a later failure still appear. The endpoint moves to https, and the server needs to answer there, which still needs a look.

The Fajr, Dhuhr and Asr fragments have the same structure and need the same four adjustments so all prayer screens behave alike. Tests should pin down several cases. A thrown request yields the connection dialog and neither toast. A reply missing "masjids" still yields the missed-Isha toast. A distance of "5" renders as "5 km" and later masjids still appear. A detached fragment returns without touching the UI.